CRClassView toggles view visibility in two styles. Some places wrap the view in a free helper call, for example visible(view) or gone(view). Other code in the project probably uses view extension calls. This makes the class harder to read and keeps it tied to the standalone helpers. Make the teacher chat bubble and thinking overlay visibility calls use one consistent extension style. Runtime behaviour must not change.

Right now CRClassView shows and hides binding.groupTeacherChat and binding.ivTeacherThinking by passing them to top-level functions, visible(...) and gone(...). These calls sit in a few places: the streaming text append path, hideTeacherThinking, hideTeacherChat, the restore path that replays lastTalkEntity, and the TEACHER_THINKING branch of the gift-style handling. Nothing is broken. The aim is only consistency: receiver-style extension calls read more naturally next to the surrounding binding code. They probably match the rest of the project, or helpers that other files are being moved to at the same time.

I'll rewrite each of those calls as binding.x.visible() or binding.x.gone() and keep the control flow exactly as it is. That means the isNotBlank checks, the scheduleMarkdown calls, and the TEACHER_THINKING path stay the same. That path makes the overlay visible before loadImage because showThinking checks its visibility to skip reloading. Before I switch, I need to confirm that the extension functions exist and are imported in this file. I also need to confirm they do the same thing as the old helpers, especially that gone means View.GONE and not INVISIBLE. If the old free functions end up unused, they and their imports can go, after checking other callers. Existing UI tests for showing and hiding the chat bubble and the thinking overlay should still pass unchanged. The behaviour that most needs to hold is that the thinking overlay is visible before its image loads.